On tablets, the node-edit screen is meant to leave the right-hand detail pane alone when the user taps the button for the page that is already open there. It doesn't. Tapping schedules, scenes, energy info, output control, switch settings, sensor, data acquisition, light LC, publication info, model settings or DFU again builds a fresh page and swaps it in. Whatever the user had in progress is lost, and the DFU page that the screen forwards file and device selections to can be replaced behind its back. A repeat tap should keep the existing page. A tap for a different page should still replace it.

Each tablet branch in the node-edit fragment follows the same pattern. It asks getChildFragmentManager() for whatever sits in R.id.frame_edit_node_detail and casts the result to the page type it wants. If that comes back null, it builds a new instance and commits a replace. The commit, however, goes through myActivity.getSupportFragmentManager(), not the child manager. The lookup and the transaction therefore use two different managers. The pane is probably not part of this fragment's child hierarchy at all, so the child lookup comes back null every time. That means every tap recreates the page, which is exactly the complaint.

Pointing the lookup at the activity's support manager is necessary, but a bare swap would introduce a new failure. Once the lookup actually finds something, the pane may hold a different page from the one being requested, for example the scenes list when the user taps output control. The existing casts would then throw ClassCastException where today they silently return null. The lookup has to be type-aware. It should return the fragment only when it is an instance of the requested class, and null otherwise, so the current "null means replace" logic keeps its meaning.

Elsewhere the same fix is being written inline as a negated instanceof test, in the group config and switch setting main screens and in the edit-schedule back action. In this file I'd rather put a small generic helper on the activity: findFragment(containerId, Class) does the support-manager lookup and the class check, and returns the typed fragment or null. There are well over a dozen call sites here. Several of them, notably the DFU branch, need the found instance itself and not just a yes/no answer, because dfuFragment is kept in a field so that selectFileSeq, selectInitFileReq and setDeviceSelected can forward to it. With the helper, every call site stays a single line and the existing null checks are unchanged. The device-scenes screen makes the same lookup for its edit-scenes page, so it should use the helper too.

A few details need checking. The helper has to be reachable through myActivity's declared type. Some call sites cast myActivity to BaseActivity to get the fragment manager and others don't, so I need to confirm what myActivity is declared as and put the method where all of these callers can see it. In the DFU branch, the found fragment becomes the forwarding target only when it really is a DfuFragment. If some other page is showing, the field is rebuilt from a new instance as it is now. The switch-type branches for SW1, SW3, SW4, SW6 and VSW each check their own class, so switching between switch types still replaces the pane. Phone mode never touches these lookups and behaves exactly as before.

The timing of commit() is one limit to keep in mind. It is asynchronous, so two very fast taps could both see the old pane before the first replace has run. That is no worse than today, and I'm not changing it here.

For tests on a tablet configuration, I want to pin down four things. Opening a detail page and then tapping the same button again should leave the same fragment instance in frame_edit_node_detail and commit no new transaction. Tapping a different button while a page is showing should replace it without a ClassCastException. After a repeated DFU tap, forwarded file and device selections should reach the already-visible DfuFragment. Finally, the edit-schedule back action should not stack a second schedule list when one is already in the pane.